The operationshell module keeps its Dagger component and its Retrofit API definitions in single-letter packages, `e` and `i`, that say nothing about what they hold. The wanted outcome is that these live under descriptive package names. The app should keep building and behave as it does today.

Right now `App` imports `DaggerShellActivityComponent` and `ShellActivityComponent` from `com.example.operationshell.e`, and `ApiPaths` from `com.example.operationshell.i`. It also refers to `com.example.operationshell.i.ApiService` by its fully qualified name inside the `addRetrofitService` lambda of `startShellTarget`. The names `e` and `i` are unclear, and anyone reading the code has to open the package to learn what it holds. I'm moving the component classes to `di` and the Retrofit types to `api`. Those names match what the classes do, and they fit the `bean`, `presenter` and `ui` packages already there.

This is a move and nothing else. No class is renamed and no method or signature changes, so the `AppShellTarget` setup and the `registerInjector` call stay the same apart from their references. Every file that imports from the old packages needs updating, including the UI classes that use `ApiPaths` and whatever uses `ApiService`. Fully qualified references are easy to miss when searching imports, so the lambda in `startShellTarget` needs its own check. A clean build is the main test. After that, a quick launch should confirm that the shell target starts and that injection into `ShellLoginActivity` still works.